The quote pair view for the TC workspace no longer builds against the reworked pair-view base class and the updated StockQuote model. Its row reset call, padding fields, observer callbacks and several quote fields now go by different names. Its deferred UI work also goes through opaque numbered helper runnables whose meaning can't be read from the call site, and those helpers are being retired. The view should compile again and keep behaving exactly as it does now: the same rows, gaps and formatting, including the premium/discount label and the reference-price labels, and the same redraws after data updates.

Right now the view calls the base class's reset() after rebuildIndex(). In each pairMode case it sets leftPadding and rightPadding, 25 and 0 for the even cases and 0 and 25 for the odd ones. It overrides onItemAdded, onItemRemoved and onItemUpdated from the observer interface. In formatting it reads quote.indexYearHigh, quote.premiumValue, quote.refPriceType and quote.bidAskLevel/bidAskValue. The base class and model now expose these as resetRows(), leftGap/rightGap, onBound/onUnbound/onDataChanged, and yearHigh, premium, vcmState, imBalState/imBalQty. So this is a rename-tracking job. The numbers and branches in every case stay as they are.

The other half is the deferred work. After splitting entries and registering with dataContext, the view posts new b_2(this, 8). The two refresh paths hand new ActionRunnable2(this, 10) and new RefreshTask(this, 13) to AppUtils.runOnUiThread. These are index-dispatched runnables; the integer picks a branch inside a shared class, and the reason for the names is unclear. Other files are also dropping imports of helpers like ActionRunnable2, so these classes are probably going away. I'll replace them with method references that say what they do: post(this::onRowsReady) after rebuilding, and this::invalidate in both refresh paths. Before I commit to that, I need to check that branch 8 of b_2 really ends in the row-ready handling and that branch 10 of ActionRunnable2 and branch 13 of RefreshTask both just invalidate the view. If either does more, say a relayout or a call on a parent, the reference has to point at a method that does that instead. A plain lambda wrapping invalidate would work too, but a method reference is shorter and matches the lambda style being adopted elsewhere.

Renaming the observer callbacks matters beyond compiling. If the interface renamed its methods and the old names lingered without @Override, the view would silently stop getting updates. Keeping @Override on onBound, onUnbound and onDataChanged makes the compiler hold the signatures to the interface. The onDataChanged body keeps splitting updates into change formatting with up/down styling for the underlying quote and plain formatting for any other quote. The registry and key parameters keep their types.

For the field swaps I need to confirm the types line up. vcmState must still fit the short the 392/419 case reads. Types 1, 2 and 3 pick specific labels and anything else, including 0, falls through. premium has to stay a double so the negative-to-discount logic and the magnitude display still work. imBalState and imBalQty have to match the parameters of QuoteFormatter.formatBidAsk. yearHigh in case 283 should be the same value indexYearHigh held, not a differently scaled one; that needs a look at the model.

For edge cases: dataContext can be null in the first refresh path, and formatField already returns early then. Only the invalidate after it runs unconditionally, which is harmless. AppBaseDelegate.currentActivity may be null during teardown, but that behaviour is unchanged. How runOnUiThread copes with it still needs a look.

A test should bind a StockQuote in each pairMode. It should assert the left and right gaps and the item list. It should check that a negative premium such as -3.5 shows the discount label with 3.5, and that a positive one shows the premium label. It should check the reference-price label for types 0 through 3 and the bid/ask imbalance text. It should also confirm that data-change callbacks arrive and that the view is invalidated after each refresh.